Amounts in the special disbursement screen do not always survive formatting and parsing. A plain amount formatted without currency can still contain grouping characters, and typed or formatted text such as "1 500,50 €" can fail to parse back. Both directions should yield clean, digits-only amounts for any locale's separators.

Today SpecialDisbursementViewModel builds the currency-free amount by passing androidFacade.thousandsFormat(amount) through Utils.removeWhitespace, and parseAmount uses the same helper before dropping "€" and turning "," into ".". The grouping separator that thousandsFormat emits is probably not always a character that removeWhitespace strips. A non-breaking or narrow no-break space, for instance, is not whitespace to Character.isWhitespace. So the "no spaces" result can still hold a separator, and the BigDecimal built from it can fail, leaving parseAmount at its ZERO default.

I'd rather add a single Utils.removeFormatting that strips every grouping character and use it in both places, so formatting and parsing stay symmetric, than patch the replace chain in parseAmount alone. It must keep the decimal comma and "€" for the later replacements, and the comment on the currency-free branch still mentions whitespace and needs a look. Tests should round-trip formatAmount without currency through parseAmount and parse "1 500,50 €" written with a no-break space as 1500.50.